Turning the autoplay-video setting off in settings is logged in usage analytics as a "toggle on" event, even though the type shows it as disabled. Analytics should record a "toggle off" action when autoplay is turned off, so reports on this preference are accurate.

In the click listener on the autoplay preference, the event type is already chosen from autoplay.isChecked: autoplay_video_enabled or autoplay_video_disabled. The comment there notes that isChecked reflects the state after the toggle. But the action passed to UsageEvent.create is hard-coded to EventAction.toggle_on, so a user turning autoplay off sends an event whose action says "on" while its type says "disabled". The cause is just that the action never looks at the new state.

I'll choose the action from the same autoplay.isChecked check that picks the type: toggle_on when checked, toggle_off when not. That keeps action and type consistent, and it relies on the same post-toggle assumption the existing comment states. EventAction.toggle_off probably already exists, but I still need to confirm that it does. Nothing else needs to change. A test should click the preference in both directions and check that the action and type always agree.